The version-update dialog has no test coverage, so a regression in its buttons could ship unnoticed. I want its behaviour pinned down. For an optional update, "later" should close the dialog. For a forced update, "later" should be hidden, and tapping "update" should notify the listener exactly once while the dialog stays open. These dialog tests should also stop forcing a specific application class on each test class.

DialogButtonsTest already exercises several dialogs through its `open` and `click` helpers. For example, it checks that `iv_close` records the expected callbacks and leaves the dialog no longer added. The class is pinned to `BaseApplication` through `@Config`. GsonResponseCallbackTest carries the same annotation and also loses it in this change. So I want both classes to run under whatever application the test setup supplies by default, not a per-class override. Where that default comes from still needs a look, so the dialogs probably inflate and behave the same once it is gone. Once the `BaseApplication` import goes, `VersionModel` is needed in its place to build the dialog.

I'll reuse the existing helpers rather than drive fragment transactions by hand, so the new test reads like its neighbours. A small local factory builds `VersionInfoDialog.newInstance` from a `VersionModel` whose only varying field is the force flag. It attaches a listener that increments a counter. The non-forced case clicks `tv_later` and asserts the dialog is no longer added. The forced case checks three things. `tv_later` must be `View.GONE` in the opened root. Clicking `bt_update` must leave the dialog still added. The counter must equal 1 overall, which also shows that "later" does not fire the update listener. Asserting `isAdded` rather than visibility is what catches a forced dialog wrongly dismissing itself.